The amortization DTOs, and several sibling DTOs, mark their JSON keys with an annotation imported from `ld.c_2`, a name that is unclear and says nothing about its purpose. We want these fields to carry Gson's standard `SerializedName` annotation instead. That way it is obvious how the JSON is mapped, and the code depends on a recognizable library API rather than an opaque one. Parsing must stay exactly the same.

Today `AmortizationsItemDTO` and its nested `AmortizationItemDTO` tag every constructor property with `@c_2("...")`, imported from `ld.c_2`. The key strings match the property names: header, currencyCode, currencySymbol and amortizations at the outer level, and date, rate, amount and faceValue on each row. Since Gson drives deserialization here, I am swapping in `com.google.gson.annotations.SerializedName` with identical key strings. Wire names, nullability and defaults stay the same. I am keeping the plain annotation placement, without a `field:` target, because that is how this file already writes it. `BalanceAccountItemDTO` uses `@field:` and keeps it after the swap. I will only change the annotation name, not its use-site targets.

The same replacement is needed across the other DTOs that import `ld.c_2`, such as `ActiveOrderItemDTO`, `MarginDiscountsResponse` and `AnalystsPredictionResponse`. It is probably needed in more files too, so I should search the whole project for remaining uses of `ld.c_2`. Any ProGuard/R8 keep rules that cover the annotation probably need a look as well. A test should deserialize a sample amortization JSON and check that every field, including the nested list and the date, is filled in. It should also check that a row missing some keys still parses, with those fields left null.